The PutLogsExample builds its sample response headers from hand-typed header names and content-type strings. These may not match the names the producer library itself uses, so the example can mislead users. The example should use the library's own header names and JSON content type.

Right now the example fills a `HashMap` with the literal keys "x-log-requestid" and "Content-Type", and the value "application/json". It then passes the map to `new PutLogsResponse(headers)` and prints `getHeaders()`. These strings are duplicated by hand. The request-id key in particular looks like it may differ from what the producer expects, since the library's constant is named around "sls" rather than "log". If `PutLogsResponse` or its callers look headers up through the shared constants, the example would quietly show a response that real code never produces.

Correcting the literals in place would just invite the same drift again. So I'll reference `CONST_X_SLS_REQUESTID`, `CONTENT_TYPE` and `CONST_SLS_JSON` from `com.taldenex.lts.producer.util.consts.Constant`. That needs one new import, and the "req-1" value stays as it is. I still need to confirm those constants hold the intended header names and JSON media type. A check should pin down that the printed header map is keyed by exactly those constant values.